The services layer cannot yet hand the stored app settings to the rest of the app for reading. Code that needs previously saved settings has nothing to open. It should get the saved properties readable on demand, and a clear "nothing saved" answer when none exist yet.

ServicesImpl extends ServiceHub and already supplies platform pieces such as the lazily created ServiceClient connection. The hub now expects an override that returns the saved settings as a Seekable, and this class has no implementation. The settings live as a record-store file, "properties.rs", in an "rms" folder under the MIDlet's no-backup files directory. So I build that path from MIDlet.c0().getNoBackupFilesDir() and open it with SeekableStream. I do not pull in the record-store API, because a plain seekable file reader is enough for callers that only need to read.

The main edge case is a fresh install, where nothing has been saved and the file does not exist. I catch the IOException from opening and return null, and I document that null means no settings were saved. Callers in the service2 package, which now imports Seekable, probably need checking to make sure they handle null. A test should pin down two cases: a missing file gives null, and an existing file gives a readable stream over its bytes.